When the app is offline and no card is stored, the offline screen still shows the validated description and leaves both the card button and the points-loading button active. It should treat a missing card the same as a card that is not validated: hide both buttons and show the not-validated text, so users cannot reach card actions without a validated card.

In `FragmentNoInternet.onCreateView`, the branch that sets `FRAG_NO_INTERNET_DESC_VALIDATED` and wires `btnNoInternetCard` and `btnNoInternetCaricaPunti` to the click listener runs when `cardHandler.getCard()` is null or when it is validated. The inline comment says outright that a null card takes the validated branch. So with no card stored, both buttons work and the text claims the card is validated. The fix is to require that a card exists and is validated, with the null check first so the `validated` field is never read on null. Everything else then falls into the existing else path that hides the buttons. I'd rather change this one condition than add a separate no-card branch, since the wanted behaviour for no card matches the not-validated case exactly. The class comment and the stale inline comment need updating to match.

Other places may use the same "null or validated" check, and the click handlers may assume a card exists. Those still need a look. A test should cover three cases: a null card gives hidden buttons and the not-validated text; an unvalidated card gives the same; a validated card gives the validated text and live buttons.